Every test that needs a signed-in user has to build a throwaway GifshowActivity through Robolectric and hand it to TestServer.signIn. This repeats the same boilerplate and imports across many tests. Tests should be able to sign in with a plain call that needs no host.

Right now TestServer.signIn takes a Context host. It passes the host to RequestDispatcher.login and then idles the main looper. Every caller, including TestServer.publishedVideo itself, builds the host the same way: Robolectric.buildActivity(GifshowActivity::class.java).setup().get(). I want TestServer to own that detail. The simplest way is to make the fresh GifshowActivity the default value of the host parameter. A zero-argument overload would also work, but it adds a second entry point. A default keeps the one function, and a test that ever needs a specific page can still pass its own host. I'll also update the KDoc to say a new page of the app is used when no host is given.

Then each caller switches to the plain signIn() call. That covers MembershipRefreshTest, LikeFromFeedTest, HomeShellTest, WorkDetailTest, LoginTokenRefresherTest, SuspendExecutorTest and publishedVideo. I'll drop the GifshowActivity import from each test where nothing else uses it, and the Robolectric import where nothing else uses it. The default is evaluated on each call, so every sign-in still gets a fresh activity, the same as before. The tests themselves are the check: they should still pass, with the user signed in after signIn().